Asking for a client certificate with a selector of an unsupported kind currently makes getKeyManagers fail with an unchecked IllegalArgumentException, not the GeneralSecurityException its signature promises. Callers that set up SSL and catch GeneralSecurityException are then bypassed. An unusable selector should be reported through the declared exception, carrying the original message and cause, the same way as "certificate not found".

Right now CertificateProviderTools.lookupCertificates throws an unchecked IllegalArgumentException when toFilter does not recognise the identifier. The single-result lookup above it converts that into ObjectCreationException, but any direct caller gets the raw runtime exception. I'm making lookupCertificates and toFilter declare ObjectCreationException, so the compiler makes every caller handle a bad identifier, and the single-result lookup no longer needs its own translation. In CertificateBasedKeyManagerProvider.getKeyManagers I catch ObjectCreationException around the lookup and rethrow it as GeneralSecurityException, keeping the message and the cause. I prefer this over catching IllegalArgumentException locally, because other callers such as PKCS11Signer, which will wrap it in SecurityApplicationException, need the same handling. A checked exception makes sure none of them is missed.

The empty-iterator case stays as it is: a selector of a known kind that matches nothing still gives the "client certificate … not found" message. A null selector still maps to the unique filter. Separately, DevicePrivateKey appears to be built through a factory method create now and no longer through its constructor, so I'm switching to that here too. Tests should check that an unsupported selector type produces a GeneralSecurityException whose cause is the ObjectCreationException with the "no certificate identifier" message, and that a supported selector that matches nothing still gives the not-found error.